The consulting list on the home screen misbehaves around refresh and lifecycle. A pull-down refresh should clear the old rows as soon as the gesture ends, not leave stale content showing until the reply arrives. Pausing and resuming the screen should not load or append anything. When the activity is recreated, for example on a configuration change, the fragment should still show the channel it was opened with (1022 in the test), not lose it. Users notice each of these as flicker, duplicated rows or the wrong channel, so each should be pinned down by a test.

The test hosts the fragment by building an AppCompatActivity, keeping only the activity from the built controller, and adding new HomeConsultingFragment(1022, 0) with commitNow. Without the controller I cannot drive pause, resume or recreate. So I keep the ActivityController in a field and take the activity from it. The drag helper also calls settle() at the end of every gesture. That means no test can see the list in the moment right after the finger lifts, which is exactly where an immediate empty would show.

I move settle() out of drag and into pullDown and pullUp. The existing tests keep their behaviour, because those helpers still settle after the gesture. A new test can then call drag directly and check that list.getCount() is 0 before anything has been processed. Next, the test settles, pulls up, and runs controller.pause().resume(). It then expects exactly 20 rows, so a resume that refetches or appends on its own would fail.

Recreation is the likely weak spot. The fragment takes its channel and type through a constructor. After recreate, the fragment manager rebuilds it with the no-argument constructor, so the values are probably lost unless the fragment saves them into its arguments or saved state. That production-side fix still needs a look in the fragment itself. I would rather check the visible result than the internals. After controller.recreate(), I re-read the activity and look up native_list_view again, since the old references belong to the destroyed instance. Then I assert that the first row reads "频道1022 第1页 第1条". The refresh field is not reassigned after recreate, so nothing after that point in the test should use it.

What the test pins down, then, is three outcomes in one sequence: an empty list right after pull-down, no extra rows after pause and resume, and the right channel after recreation. Changing drag must not weaken the other tests. Any caller that relied on drag settling has to settle itself, and pullDown and pullUp now do.